The generated GraphQL query classes still use an older Apollo API style. They call Adapters._obj(...) and expose the root field as a capitalised Profile property. We are moving to the newer Apollo 3 generated-code conventions. GetAvailableWeekMeasurementsQuery should build its adapter the current way, and its Data should expose profile in camelCase, matching the other queries.

GetAvailableWeekMeasurementsQuery imports com.apollographql.apollo3.api.Adapters today. Its adapter() returns Adapters._obj(GetAvailableWeekMeasurementsQuery_ResponseAdapter.Data). The newer Apollo 3 API has an obj() extension instead, so I will import com.apollographql.apollo3.api.obj and call GetAvailableWeekMeasurementsQuery_ResponseAdapter.Data.obj(). The same switch applies to GetAvailableDaysToSwapQuery. The new queries, such as GetProfileSettingsQuery and GetHealthProfileQuery, are already written that way.

Data currently has a property named Profile. That is the raw GraphQL field name and it clashes in style with the nested Profile type. I will rename it to profile, as the new queries do. The document still selects "Profile", so only the Kotlin name changes.

The response adapter probably reads and writes value.Profile and builds Data(Profile = ...), so it has to follow the rename. Any callers using data.Profile need updating too.

A test should parse a sample response for this query through adapter(). It should check that profile is populated when the Profile field is present and is null when Profile comes back null.